The contact list screens (search, contact list, picker, group members, bulk delete, starring, group add) are being moved onto one shared list base. The group member screen still relies on the old base's member names and on a cache-clearing helper that the shared base does not provide, so it no longer fits. It needs to work on the shared base and behave as it does today: picker mode, theme colours, the side section index, the contact change observer, reload and scroll callbacks, and rewriting the folder index cache.

GroupMemberFragment extends BaseListFragment and uses that class's vocabulary. It reads and writes a contactPicker flag, colours the add button, the cancel and OK buttons and the folder tab stroke from defaultColor, and passes notFoundText to setEmptyText. After every index load it hands the list view sectionPositions through setSections. It registers its content observer on ContactsLoader.Query.CONTENT_URI, and it overrides reloadMembers, onScrollPositionChanged and isHeaderHidden. DeleteContactsFragment and GroupMemberAddFragment are moving onto ContactUpdateHelper, which uses different names for the same ideas. The group member screen has to follow, or it will not compile against the shared base.

Most of the work is mapping names. contactPicker becomes pickerMode. That covers the argument read, the toolbar check, the forcing when any of the three pick modes is set, the check that hides the options menu, the add button listener guard and the add tab visibility. defaultColor becomes themeColor everywhere it tints a drawable or feeds getContrastColor. setEmptyText becomes setNotFoundView. Every listView.setSections(sectionPositions) becomes listView.setStateListener(sectionIndexer), the same call GroupMemberAddFragment and DeleteContactsFragment now make. The observer URI moves to BaseMapLoader.ContactsQuery.CONTACTS_URI. I am keeping the existing code paths and only retargeting them. A behaviour rewrite would be a separate decision.

The overrides are more delicate. reloadMembers becomes reloadContacts and onScrollPositionChanged becomes onScrollChanged. Those probably follow renames in the base class and in the ScrollCallbacks interface, which I still need to confirm elsewhere. isHeaderHidden becomes isSearchLayoutVisible and still returns false. Read literally, the name's meaning is flipped: "header not hidden" against "search layout not visible". I need to check how the shared base and its callers use the new method before assuming false is still right for this screen.

The folder index cache writer used to call deleteGroupIndexCache(ContactsApplication.getInstance(), folderId) before opening GroupFolderIndexDbHelper. That helper appears to belong to the old base and has no counterpart I can rely on. Rather than add a static utility for one caller, I delete the rows directly with db.delete on INDEX_GROUP_FOLDER_CACHE where FOLDER_ID matches. I do it on the same writable database, right after getting it and before the insert loop, so the delete and the inserts go through the same helper. If the old helper did more than that delete, such as clearing an in-memory cache, that work is lost, so I need to read its body before removing the call. The folderId used is the one resolved just above, from the index when one is given.

Other pieces have to line up too. The other list fragments need the same treatment, and those are in progress. The KanaData adapter and IndexableListView need to accept the sectionIndexer listener. The ContactsLoader import goes away here. Any caller that invokes reloadMembers on this fragment probably needs to call reloadContacts instead, and I will search for that.

A test should check these things. With CONTACT_PICKER, or any of the three pick flags, the options menu is off, the add button has no click listener and the add tab is gone. After a load the list view has a section listener and the index letters appear. Rewriting a folder's index cache replaces that folder's rows rather than adding to them, and leaves other folders' rows alone. Scroll changes still update savedScrollY. The add and dialog buttons take the theme colour when no custom colour is enabled.